The shipment tracking history header row does not compile or bind. Its view holder refers to a RecyclerView base type and a ButterKnife call that are not real API names, and its view and click annotations name no view ids. The header's text, delete button and cancel button should be wired to their layout views again, so the header shows and reacts to taps like the other list rows do.

Today ShipmentHeaderViewHolder extends RecyclerView.d0 and calls ButterKnife.b. The name d0 is unclear, and neither is part of the public API. Its @BindView and @OnClick annotations carry no id, so ButterKnife has nothing to resolve textView, deleteButton or cancelButton against, and it cannot route deleteButtonClicked or cancelDeleteButtonClicked to a view. The same broken pattern appears across the sibling holders (AddCreditCardViewHolder, BranchViewHolder, CreditCardViewHolder and others), so I am fixing them all in the same way rather than one by one. Each holder should extend RecyclerView.ViewHolder, call ButterKnife.bind(this, itemView), and give each annotation its layout id.

For the header row the ids are tracking_history_header_item_txt, tracking_history_header_item_btn_delete and tracking_history_header_item_btn_cancel. They must match the header layout, so I will check that layout. The other holders gain an import of com.bralanor.android.R, and I need to confirm this file resolves R too. A test should inflate the header layout, build the holder, and assert that all three fields are non-null. It should also check that tapping delete calls onDeleteButtonClicked and tapping cancel calls onCancelDeleteButtonClicked, each with this holder.